The registration screen, like several other screens and views, has Butter Knife annotations that carry no view ids: every @BindView, @OnClick and @OnEditorAction is bare. As written, nothing ties the email, password and username fields, the terms text, the show-password button, the toolbar, the sign-in button or the scroll view to the layout. The create, sign-in, show-password and username-submit handlers aren't tied to any views either. Each annotation needs to name the view it belongs to, so the screen binds properly and its buttons and editor action work.

In RegisterFragment every binding annotation is bare. The fields etEmail, etPassword, etUsername, tvTos, ibShowPassword, toolbar, btnSignIn and scrollView each carry @BindView with no id. The handlers onCreateClick, onLoginClick, onShowPasswordClick and onUsernameEditorAction carry @OnClick or @OnEditorAction, also with no id. Butter Knife's annotation processor needs those ids, so the bare forms probably do not even compile. If they did, nothing would reach the views. This looks like a sweep across the project, since LoginFragment, ImportTextFragment, RateMeDialogFragment and others are in the same state.

The fix is to give each annotation its R.id value: et_email, et_password, et_username, tvTos, ib_showPassword, toolbar, btnSignIn and scrollView for the fields, and btnCreate, btnSignIn, ib_showPassword and et_username for the handlers. I could call findViewById and setOnClickListener by hand, but the rest of the code is built around Butter Knife, so filling in the ids keeps everything consistent. btnSignIn is both a bound field and a click target, and the show-password button is too; Butter Knife allows that.

The ids mix naming styles: ib_showPassword here, ib_show_password in LoginFragment, and camelCase in other places. So each id still needs checking against the layout actually inflated, or the build breaks. onUsernameEditorAction takes only a KeyEvent and always submits; I leave that signature alone. A test should check that the fields are non-null after the view is created, that tapping create hands the typed text to the presenter's register call, and that an editor action on the username field does the same.